Exception reporting is inconsistent across the app. Different places call the exception handler through different entry points, and the same goes for the logger. I want every caller, including CircularArray's AddValue and GetPreviousValue, to go through one consistent handler entry point. That way failures get reported the same way everywhere.

In CircularArray, the catch blocks of AddValue and GetPreviousValue record the exception on ba. They then call exceptionhandler._processexception with the activity BA, the last exception, a "CircularArray.<method>" tag and _exception_critical. Elsewhere the equivalent call goes through _handle, _handleexception or _showerror. The handler module is being consolidated onto a single _exception_handler entry point with the same argument shape. The old names are probably going away, so this class has to move to the new one or it will stop compiling. I keep the arguments exactly as they are: same BA, same tag strings, same critical level. After the handler runs, AddValue still returns "" and GetPreviousValue still returns whatever _originalvalue held when the exception was thrown.

A simple rename is enough here. Keeping a shim under the old names would keep the inconsistency I'm trying to remove. Other callers, and the logger's _log rename, change alongside this. I still need to check that no remaining reference to _processexception exists anywhere in the project. A test should force an exception in GetPreviousValue, for example with an empty or null _buffer. It should then confirm that the handler receives the "CircularArray.GetPreviousValue" tag with the critical level, and that the method still returns without throwing.